In the booking flow, a customer who confirms an order before the shop's consent settings have loaded does not get a booking. Tapping the cart, picking "Next available time" and confirming quickly should still book the order. Confirming early is a real race on slow networks, and losing the booking silently is a serious failure for the customer.

The only file I am touching is the branch-level UI test class, BookingFlowBranchesTest. I am not editing the view model, so the test has to reproduce the race on its own and then assert that booking still succeeds. I am probably not the first to hit this: whatever makes confirm-then-book depend on consent settings lives elsewhere and needs a look. The test itself should use the same entry points a user does. It starts from flowAtShop1WithHaircut, taps "cartCard" and then "secondaryActionButton" for next available time, and waits until every order in orderSelection is complete and info has stopped loading. It then feeds ConfirmationSucceeded to the view model through onOutput5, exactly as the confirm step does, using the existing current customer and PayInPerson. Sending the output directly, instead of tapping through the confirm screen, keeps it early, before any consent settings for the shop have come in.

The assertion pins the observable outcome: settle until bookedOrder is BookingOrder.Booked, and include the state's toString in the failure message so a stall shows where the flow stopped. That needs the BookingOrder import. The one edge case is timing. The test should not wait on consent itself, or it would hide the race.